Sellers on Wi-Fi with mobile data switched off get blocked in some cart screens but not others. The connectivity check is inconsistent: some places also accept any available network, while the invoice save path accepts mobile data only. A connected Wi-Fi network should count as "connected" everywhere, with one consistent rule, so non-VentaDirecta sellers on Wi-Fi can work normally.

Right now the quantity button listener, the cart item adapter and the quantity watcher all treat the connection as missing only when SellerUtils.isMobileDataEnabled is false and a new ActionDispatcher's isNetworkAvailable is also false. The invoice fragment calls isMobileDataEnabled alone, which reads the hidden getMobileDataEnabled by reflection and returns false when that fails. So the rule differs by screen, and a Wi-Fi-only seller can save no non-direct sale from the invoice. I'd rather fix the helper once than copy the ActionDispatcher workaround into the invoice path. isMobileDataEnabled will also return true when the active network is Wi-Fi. Then every caller, including the cart listener here, can drop the ActionDispatcher check and its import.

The airplane-mode check stays as it is, and the VentaDirecta branch is untouched. A null active network must fall back to the mobile-data result. Note the widening is Wi-Fi only, unlike the old "any network" check, so ethernet or VPN won't count. Tests should cover Wi-Fi on with mobile data off (no dialog), both off (dialog), and reflection failure with Wi-Fi connected (no dialog). The comments describing the rule need updating too.